The suspend lambda classes in this package, ByteTransformer among them, still implement the package's own SuspendFunction2 and take the local Continuation2 type. They should use the standard Kotlin interfaces instead, Function2 and kotlin.coroutines.Continuation. Without that they cannot be passed to or driven by the Kotlin coroutine machinery, and they stay out of step with the other lambdas being moved over.

ByteTransformer extends LambdaContinuation with arity 2. Its constructor and create() take a Continuation2 and return one, and invoke() casts its second argument to Continuation2 before calling invokeSuspend with UnitObject.INSTANCE. The trouble is that SuspendFunction2 and Continuation2 are local types, so a caller holding a real kotlin.coroutines.Continuation, or expecting a kotlin.jvm.functions.Function2, cannot use this class directly. I will swap the interface to Function2 and every Continuation2 in signatures and casts to Continuation, adding the two imports. The behaviour of invoke stays the same: it creates a fresh instance carrying the tooltips value, then runs it.

The same edit goes into the sibling lambdas, such as ClearDigestContinuation, QueueFlusher, StateUpdateContinuation and the others, so they stay consistent. I still need to check whether LambdaContinuation's own create and constructor signatures now accept Continuation. If not, these overrides will not compile. A test should call invoke with a ProtoTooltips value and a Continuation, then check that a new ByteTransformer sees that value and reads from the same source.